Callers need to apply the app's theme background to a view without using extension-call syntax, for example when handing it around as a plain function or wrapping a view expression directly. Today the themed background is only reachable as an extension on the view. It should be callable either way, with the same result.

In the shortcuts interface, `V.withThemeBackground()` binds `KView::background` to `app.minimal.themeId.background`, so the background follows the current theme. Because it is an extension declared inside an interface, it can only be called with a receiver in scope. It cannot be used as a plain function that takes a view, nor passed as a simple function reference. I want an overload that takes the view as an ordinary parameter and delegates to the existing extension. That way the binding logic stays in one place, the return type stays the view itself so chaining still works, and I do not duplicate the `bind` call. I am not making the extension itself non-extension, because existing call sites rely on it.

The sharing path is changing alongside this. `KwitSharing.share(width, event, sharedView)` now accepts a nullable `ScreenShared`. That is probably so the view being snapshotted can be wrapped and shared without an analytics event. Those call sites still need a look. A test should check that the non-extension form leaves the view with the same theme-bound background as the extension form and returns that same view.